The low-level drawing calls that component symbols use have misleading names. `moveTo` actually draws a line by a relative offset, `lineTo` moves without drawing, and `setScale` just places the pen at an absolute point. Drawing code such as the speaker symbol is therefore hard to read and easy to get wrong. The calls should be named for what they do, and every symbol must render exactly as it does today.

Right now the `GraphicsSink` primitives mean something other than their names. The doc comments in `AbstractTextPlotter` say it plainly: `moveTo` draws a line by (dx, dy), and `lineTo` moves the origin by (dx, dy) without drawing. Both only forward to `lineBy` and `moveBy`. `moveBy` calls `setScale` with the origin plus the offset, so `setScale` is really an absolute pen placement. `lineBy` calls `setOrigin` the same way, so `setOrigin` is really an absolute line-to. In `SpeakerComponent.draw`, the sequence of `setScale` then three `moveTo` calls is a pen placement followed by three relative strokes. Nobody could tell that from the names.

I could keep the old names as deprecated aliases or add doc comments, but that leaves both vocabularies alive and the confusion with them. I would rather rename outright: `movePenTo` for absolute placement, `drawLineTo` for an absolute line, and `lineBy`/`moveBy` for the relative forms. The plotter's forwarding overrides of `moveTo`/`lineTo` go away, and `lineBy` becomes the override. Every symbol's `draw` has to switch over too: pins, ground, ICs, bar display, microphone, current source and so on. The arguments stay untouched, so coordinates such as the ±103/6 marks keep their geometry, and comments that cite `moveTo` need updating.

A test should render a few symbols through the text plotter and check that the output is identical to the output before the rename.